The row adapters pass raw integer ids such as 6, 4, 1, 8 and 9 to setVariable. These ids are assigned during the build, so adding or renaming a layout variable can shift them and quietly bind nothing. Each binding should be keyed by its variable's name.

In bind(), AttachmentListAdapter hands the attachment, the fragment and the type to binding.setVariable as 6, 4 and 9, then calls executePendingBindings. The other adapters do the same with 6 for item, 4 for the fragment, 1 for the activity or context, and 8 for note. The numbers only match the build's current id table by chance. Adding a variable to any layout in the module could reorder that table, and then setVariable just returns false and leaves the row empty with no error. I'm switching to the generated constants in tr.com.syderia.BR: BR.item, BR.frag, BR.type, BR.activity and BR.note. That means an import in every adapter, and the stale comments that spelled out id-to-name mappings go away. Generated typed setters would also work, but they tie each adapter to a specific binding class, and these holders use the generic setVariable, so I'm leaving that approach alone.

The constants only exist if a layout declares a variable with that exact name. I still need to check that the layouts say frag and not fragment, and that ChatMsgAdapter's context really goes into a variable called activity. A test should inflate each row layout and assert that setVariable returns true for every constant passed in bind(). That way a renamed variable fails loudly instead of producing blank rows.